The DNS provider list and its restart and item lambdas take their collection parameters as opaque types: xn2 for the provider list, tc4 for the per-provider details and results maps, and bo2 for the marked-id set. The call sites already build these values with toImmutableList, toImmutableMap and toImmutableSet, but the signatures don't say so. That makes the code hard to read and forces casts to those types. These parameters should be declared as the immutable collection types they really are, consistently across the list, its callers and the test-run code. Behaviour should not change.

Right now DnsProviderList, DnsProviderListContent and their helper classes cw2, dw2 and ew2 take providers as xn2, detailsById and resultsById as tc4, and markedIds as bo2. None of these names says what the thing is. The caller already builds the values from kotlinx.collections.immutable: the body maps latencies through toImmutableList and toImmutableMap, then casts the result to tc4 so it fits the parameter. The existing comment also says the list reads each provider's entry as an immutable list. So in practice xn2 acts as ImmutableList, tc4 as ImmutableMap and bo2 as ImmutableSet. The opaque names only add a layer of indirection.

I want to declare these parameters as ImmutableList<Any?>, ImmutableMap<Any?, Any?> and ImmutableSet<Any?>. These are still the stable interface types, so Compose can treat the arguments as stable and the list can skip recomposition as it does now. I considered switching to plain List, Map and Set, but that would give up that stability signal and would not match what the caller builds. Keeping the element types as Any? matches how the list already reads the values: it does `provider.a` on entries and casts the map values. Tightening the element types would pull in the provider and result classes and make this a much larger change.

The restart lambdas have to change together with the functions. cw2 and dw2 call the composables again with the values they captured, so their fields must have exactly the parameter types. ew2 is the LazyColumn content lambda and captures providers, resultsById and detailsById, so its fields change too. Inside DnsProviderListContent the per-id lookups cast to xn2?; those become ImmutableList<Any?>? casts, because map values are lists. The `results ?: dn5.b` fallback stays, and so do the isEmpty and contains checks.

Outside the list, ScreenRecomposeLambdas and ScaffoldRecomposeLambdas in the screen code hold servers, results, testDomains and chartState with the same opaque types, and TestRunTask holds providers as xn2. DnsScreenContent.dns is xn2? as well. All of these should move to the immutable interfaces in the same pass, or the values will not flow through without casts. In the screen body, the `as tc4` cast on the results map becomes `as ImmutableMap<Any?, Any?>`. Each file that touches these types needs the three imports. I should still grep the rest of the project for any remaining xn2, tc4 or bo2 used as parameter types, since further files probably take these values too.

Edge cases: nullability stays exactly as it is. servers and dns stay nullable, and details lookups still return null for missing ids. The info dialog depends on the difference between "missing" and "empty", so the casts must keep the trailing `?`. The casts are unchecked on the generic type, which is fine because the runtime values are already persistent collections.

For a test, I would render the provider list with a persistent list of providers and persistent maps and sets. I'd check that providers with no results show the dn5.b fallback, that marked ids are reflected, and that a provider with an empty details entry still offers the info dialog while one with no entry does not. A second check should confirm that passing equal immutable instances again does not recompose the rows.